The CSS selectors in the selectors2 package, DirectionSelector among them, still work against the vendor presentation DOM's Element2 and call its awkwardly named getAttribute123. They should match against the nodes2 Element2 model with ordinary attribute lookups. That keeps selector matching consistent with the node model the rest of the CSS code uses.

DirectionSelector imports Element2 from the vendor core presentation DOM package. In resolveDirection it checks hasAttribute("dir") and then reads the value through getAttribute123. It keeps only "ltr", "rtl" or "auto" and otherwise keeps looking at the parent. The whole selectors2 package is being moved onto the nodes2 Element2: LanguageSelector, AttributeSelector, DisabledPseudoClass, OutOfRangePseudoClass and the rest. So this class has to switch its import too, or it won't accept the same element type as its FormControlSelector base. The nodes2 element exposes the lookup as getAttribute, so I'm using that name instead of keeping the odd one.

I'm leaving the logic as it is. The accepted values, the fallback to the parent and the comparisons with equals don't change. I still need to check that nodes2 Element2 provides hasAttribute, getAttribute and parent access with the same behaviour, in particular what getAttribute returns for a missing attribute. A test should pin down that dir="rtl" resolves on the element, an invalid dir value defers to an ancestor, and no dir at all also inherits.